The updates page presenter no longer compiles against the current shared libraries. Several things it depends on have been renamed or moved: the platform and date helpers, the user-mean bean, the session store accessor, and some constructor parameter names on the beans it builds. The presenter needs to be brought in line with those APIs so the module builds again. Its behaviour must stay the same: it still lists sessions, computes and syncs user means, navigates on session selection, and marks PB rankings.

Right now UpdatesPresenter imports `UserMeanData` and the `currentPlatform`/`formatDate` helpers from package locations that no longer hold them. The bean is now `UserMeanDataBean`, and the helpers sit under `com.jalreza.app`. In its init block it reaches sessions through `getSession().sessionStore().sessionsFlow()`. It launches on `viewModelScope`, which the `ListViewModel` base probably no longer provides, since that class exposes `scope`. It builds the mean bean with `last =` and `updateAt =`, overrides `onSessionSelected`, and passes `isBestPb =` when building a ranking row. All of these point at names that have moved on. Neighbouring classes show the same drift, for example RankingLoader and CompetitionViewModel now use `model`/`preferences`/`updateExtra`.

To keep the edit small I will import `UserMeanDataBean` under the alias `UserMeanData`, so the rest of the file keeps its wording. I will also add a private `viewModelScope` getter that returns `scope`. That is less churn than renaming every launch site, and it matches the aliasing style used in the sibling files. The session flow becomes the `sessions().sessionsFlow` property. The named arguments become `lastSolveTime`, `calculatedAt` and `bestPb`. `onSessionSelected` loses `override`, because probably neither the base class nor `Router` declares it any more; I still need to check where it is called from. `Clock2.now()` looks like it needs kotlin.time's experimental opt-in, so I will add a file-level `OptIn` for `ExperimentalTime` rather than annotating each use.

The value mapping stays as it is: `lastSolve?.created ?: 0`, the `bo(stats, 12)`/`bo(stats, 100)` means, and `ranking?.pb == true` / `ranking?.bestPb == true`. The exhaustive `when` over `Platform` is unchanged too. A test should check that emitted sessions reach the list model, that the mean bean carries the last solve time and the calculation timestamp, and that a ranking with `bestPb` true comes through as best-PB.